The check-in presenter injectors are out of step with their presenters: CheckInTalvoVioPresenterInjector writes to fields named useCase and resourceManager, which the presenter apparently no longer has, and it still implements lk.a_2. Injection should reach the presenter's current fields again so the check-in screens get their dependencies.

Today injectUseCase assigns the InputTalvoVioUseCase to instance.useCase, and injectResourceManager assigns the ResourceManager to instance.resourceManager. The class also implements lk.a_2, even though its setters are static. The presenter's fields are probably now named inputTalvoVioUseCase and navigator, so these assignments no longer line up. I am pointing each setter at the current field name and dropping the lk.a_2 interface. The methods stay static and keep their signatures, so callers do not change. The sibling injectors also drop lk.a_2, including OrderWaitingPresenterInjector, CallWaiterPresenterInjector and the other check-in ones.

The name navigator for a field that receives a ResourceManager is unclear. I need to confirm that the field's declared type accepts a ResourceManager and that it is not a separate navigator dependency. The same goes for CallWaiterPresenter's analytics field. I also need to check whether anything else uses lk.a_2 for these classes. A test should build each presenter, call the setters in any order, and assert that the exact object passed in, or null, ends up in the intended field.